The ids in the get-result fragment's layout now use camelCase, such as bnAgain, bnDealerMap and rvNews. Its view binding still looks up the old snake_case ids, so the build breaks or the screen fails to inflate. The lookups need to match the layout again.

Right now the FragmentGetResultBinding bind code looks up R.id.bn_again, R.id.bn_dealer_map and R.id.rv_news. Each lookup stores the id first, then breaks out of missingId if findChildViewById returns null. Once the layout uses camelCase ids, those R constants either stop existing, which is a compile error, or no longer match any view, which sends bind down the missing-view path. The fix is to point each lookup at its new camelCase id and to update the comment that names bn_again. The field names bnAgain, bnDealerMap and rvNews stay the same, so callers don't change. bnAgain stays typed as TextView, not Button, so the layout can keep using any TextView subclass.

This is part of a wider id reconciliation, and it does not go one way only. ItemNewsMainBinding also moves rv_news to rvNews. The special-offer and dealer view holders go the other way, from camelCase to snake_case ids. Each reference has to follow whatever its own layout now declares. The later lookups in this bind method still need a look against the layout. A test should inflate the fragment layout, bind it, and check that every field is non-null.